Many read methods in the database helper open a query cursor and never close it. Each call leaks a cursor. During long sessions, such as stepping through test questions again and again, Android logs "cursor not closed" warnings, and memory use can keep growing until the app slows or crashes. Every lookup should release its cursor once it has read the values it needs. The question-navigation flow, which keeps a cursor open between calls, should not pile up old cursors when it starts again. The values each method returns must not change.

Almost every lookup in this helper follows one pattern. It runs rawQuery, loops with moveToFirst and moveToNext, copies a column into a local, and returns. None of these methods calls close. That covers the message lookups, getmenu, the status check that sets check to true, the count lookup that reads getLong(1), the banner text with its fallback, the app-info integer read from the first row only, the name and email getters, the method that fills a result array (it writes "exception" on error), the subject/no_q list builder, and the per-question status read from column 11. Each call leaves a cursor and its underlying CursorWindow to the garbage collector. That is the leak.

The fix is to close each cursor after its last read and before the return. Where the read sits inside a try, I put the close inside the try after the loop, where the cursor is known to have been created. For the name getter, the email getter and the result-array method, the cursor is closed after the catch, just before the return, so those methods need a look to confirm the variable is declared and assigned outside the try. I could rewrite everything as try/finally, or use try-with-resources. That would also cover the exception paths, but it restructures every method and changes how the catch blocks set their fallback values. Adding a close is the smallest change and keeps every return value the same. On the exception paths inside a try, the cursor still stays open. That remains a gap rather than intended behaviour.

The question navigator is different. obj.cursor belongs to a holder object and lives across calls. Direction 2 creates it, and directions 0 and 1 move through it later, so I must not close it at the end of the method. The leak there comes from calling direction 2 again, which overwrites obj.cursor with a new query and drops the old one unclosed. So before that reassignment I close any existing obj.cursor, guarding against null on the first start. Who closes the final obj.cursor when the user leaves the test still needs a look at the callers.

In the subject builder, closing right after the loop is fine. The deduplication through a HashSet and the appending to sub and no_q work on lists that are already filled, not on the cursor. Returned values elsewhere also stay the same: getmenu still builds its date_title_ar list before the close, and the status read still returns 0 for an unknown qnid.

A test should run each lookup many times with StrictMode leaked-closable detection turned on, and confirm no leak reports appear. It should also check that return values match what they were before: the empty-table cases, the fallback banner on exception, and first-row-only reads. For navigation, it should start direction 2 repeatedly, then step with directions 0 and 1, check that the qid values are correct, and confirm that no earlier cursors are reported as leaked.